Many module fields on AppComponent carry names that have nothing to do with their types. The SharedPreferencesModule field is called placeholder2, the RecentSearchModule field is httpState, the SearchResultModule field is transport, and the AppContextModule field is appComponent2. Each call site, such as a provider reading `appComponent.httpState` before it builds a recent-search wrapper, suggests a dependency that does not exist. That makes the wiring hard to audit and easy to misread. The wanted outcome is that every module field is named after the module it holds, and that all uses in providers, injectors and tests agree with those names. Behaviour must not change.

Inside ServiceProvider's switch, the factory cases read module fields on appComponent only to call getClass() on them before they build an object. Case 70 calls `appComponent.transport.getClass()` before it checks the IO dispatcher. The recent-search case calls `appComponent.httpState.getClass()` twice. The preference-backed wrappers call `appComponent.placeholder2.getClass()` each time they read `sharedPreferencesProvider`. Two spots get the application context through `appComponent.appComponent2.applicationContext`, and one of them goes through `moduleComponent.appComponent`. The getClass() calls do nothing beyond a null check on the module field. They only tie each factory to a module, and the current field names hide which module that is.

The cause is the field declarations on AppComponent. The types are correct: SharedPreferencesModule, RecentSearchModule, SearchResultModule, AppContextModule and others. The names are not. The same class has more mismatches in fields this file does not touch: sessionHolder for SessionModule, emptyMarker4 for OrderRepositoryModule, networkClient for PreferencesBindingsModule, constantsHolder3 for ProductListModule, flowManager for SearchClientModule, sessionRepository for ListingProductModule, appClient for SharedModule, module for ApiModule and featureKeys for FeatureKeysModule. I plan to rename each field to the lower-camel form of its type, the pattern fields like authModule and analyticsModule already follow. The types stay as they are. I do not want to remove the getClass() calls or inline the modules. Those calls are the generated null-check pattern, and keeping them keeps the change purely a rename with no change in object construction or evaluation order.

In this file the call sites become `sharedPreferencesModule`, `recentSearchModule`, `searchResultModule` and `appContextModule`. The context access in the view-model cases becomes `appContextModule.applicationContext`, both on appComponent directly and through `moduleComponent.appComponent`. Everything around those accesses stays the same: the provider `get()` calls, the `Intrinsics.checkNotNullParameter` checks, the separate `createRecentSearchApi()` calls that each feed their own wrapper, and `Preconditions.checkNotNullFromProvides` on the application.

The rename has to reach every reader of these fields, or the build breaks. ComponentProvider uses `module`, `featureKeys` and `appComponent2`. Hilt_App and HiltCheckoutFragmentBase read `appComponent2.applicationContext`. AppShellSessionTest, a Kotlin test, builds AuthLocalDataSource from `component.appComponent2.applicationContext`. I still need to search the project for the other old names, including sessionHolder, emptyMarker4, networkClient, constantsHolder3, flowManager, sessionRepository and appClient. Common words like `module`, `transport` and `httpState` need care. A plain text replace could hit unrelated locals or fields on other classes. I want to change field accesses on AppComponent instances only, and I should check each hit before I edit it.

One edge case is name clashes. A new name must not match an existing field or method on AppComponent or its BaseApplicationComponent superclass. As far as I can tell, names like sessionModule or apiModule are new, but I should confirm that before relying on it. Reflection or serialized names could also depend on the old field names. That is unlikely for a component class, but a quick search for the old names as string literals is cheap.

Because behaviour stays the same, compilation is the main check. The existing tests, AppShellSessionTest among them, should still pass after only their field references change. A useful extra test would build the component and assert that the view models and services reached through ServiceProvider can be built. Those would include the recent-search wrappers, the preference-backed holders and the case-70 search path. The test would confirm that they still resolve through the renamed modules and that the application context they receive is the one the component was created with.